The pay-range dialog still reads the current user from the old `UserSession` singleton. Login state is moving to `UserLoginManager`. The dialog should read the logged-in user from `UserLoginManager` so it agrees with the rest of the member screens and does not depend on the retired session holder.

Right now `ChangePayRangeDialogFragment` calls `UserSession.getInstance().getUserInfo()` after wiring the range label's click to dismiss. If the result is null it calls `dismiss()` and leaves the switches unbound. Other screens are moving to `UserLoginManager`. For example, `ModifyBindingPhoneFragment` now subscribes to `getUserInfoChanges()` in place of `observeUserInfo()`. If this dialog kept reading `UserSession`, it could disagree with the rest of the app about who is logged in, or stop compiling once the old class is retired.

The dialog needs only a one-time snapshot, not a stream, so I'll call `UserLoginManager.getInstance().getUserInfo()` and swap the import. Everything else stays the same, including the null branch that dismisses without binding. Other users of `UserSession` probably still need a look. A test should confirm that with no logged-in user the dialog dismisses, and that with a user the switches reflect that user's data.